Logger configuration parsing fails on ordinary formatted XML. Any whitespace text or comment between property elements is treated as an unknown subtag, so an InstantiationException is thrown. Indented or commented configurations should load, and unknown child elements should still be rejected.

Right now LoggerConfiguration walks every child node of the configuration element. It handles nodes named "property" by reading the name attribute and calling addProperty. Every other node ends in the else branch, which throws InstantiationException("Unknown logger subtag: "+name). Text and comment nodes report names like "#text" and "#comment", so any pretty-printed file fails. The comment above the branch even describes this strictness as intended. It is too strict for real configs.

I'll narrow the rejection so it fires only when the node type is Node.ELEMENT_NODE. Other node types fall through and are skipped. I'll also rewrite the comment to match. I considered trimming text nodes and rejecting non-blank text. That adds rules nobody asked for, so checking the node type is the simplest fix. CDATA or stray non-blank text will now be skipped silently too, which seems acceptable. Tests should show that an indented config with comments loads all its properties, and that an unknown element like a misspelled tag still throws with its name in the message.